The moved-files listener gets different item types depending on who calls it: music models here, video info or trash entries elsewhere. Listeners should receive one plain list of moved file paths from every mover, so a single callback works for music, video and trash restores.

Right now MoveMusicAsyntask keeps movedFiles as an ArrayList<MusicModel>, and MoveMusicAsyncTaskForR does the same. The trash movers keep their own element types, such as VideoFileInfo in MoveVideoInTrash. The listener contract is being reshaped into onFilesMoved, which takes an ArrayList<String>? of paths. So each mover's list has to hold strings. I could convert models to paths inside each listener, but that would push type knowledge into every receiver. Storing paths at the source keeps one contract. In this task I retype movedFiles to ArrayList<String>, and wherever it is filled, the path goes in, not the model. I still need to check those spots and the onPostExecute call.

The error handlers call doNothing(e.toString()). The helper is probably becoming a String extension, so those calls turn into e.toString().doNothing(), and behaviour stays the same. The failed-insert branch still sets hadError before that call. A test should check that the listener receives the moved paths in order, and that a failed insert still reports hadError.